The player screen has several small problems. The repeat indicator always moves to "one track" on a tap, whatever mode is set, so the user can never cycle through the repeat modes. The shuffle mode always reads as sequential and ignores the playlist and service. After a rotation the screen acts on the launch intent's auto-play track again. The progress time can tick more than once a second, and the ticker and blinking keep running after the screen stops. Resolving a track's file can also crash when there is no playlist.

Two of these bugs are visible in the code's own comments. In getShuffleMode the local mode starts as SEQUENTIAL, so the following null check never fires, and the lookup from the playlist and then the service is dead code. Starting mode at null lets that chain run, and SEQUENTIAL stays as the last fallback. The repeat indicator handler is the same: mode is hard-coded to OFF, so the switch always advances to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF when playlist is null so the handler does not throw.

The progress ticker is posted on timeCurrentView with postDelayed(progressTicker, 1000) whenever audioService.isPlaying(). Nothing removes an earlier post first, so any second entry into that path probably stacks another ticker, and the display updates several times a second. Calling removeCallbacks(progressTicker) just before posting keeps a single pending tick. In the teardown that unregisters playlistReceiver and clears the cached views, I also remove pending ticks and call stopBlinking(). Otherwise they run against views that are about to be nulled. The service connection starts both again on the next start, which I should confirm still holds.

Reading autoPlayIndex from the intent is guarded by intent != null only. After a configuration change the same intent comes back, so the screen acts on the auto-play extra again. Also requiring savedInstanceState == null limits this to a fresh launch. The file-path code dereferences playlist.folder directly, so I guard it, and a null base already means the bare uri is used. Tests should check that repeated taps cycle the repeat modes, that shuffle reflects the playlist or service, that rotation does not trigger auto-play again, and that only one tick runs per second.